When a book with a Chinese name, such as 晚風集.txt, is uploaded from a browser over Wi-Fi transfer, the name comes out garbled. The book then does not show up properly on the bookcase's local tab, and fetching it back by its Chinese path fails. Its update time on the local tab is also wrong or empty. Non-ASCII file names should survive both the upload and later GET requests, and each uploaded book should appear on the local tab under its real name with a sensible last-modified time.

Today the GET branch takes the uri and re-decodes it, turning it back into ISO-8859-1 bytes and reading those as UTF-8. NanoHTTPD, as I understand it, already decodes the uri as UTF-8, so this second pass mangles any non-ASCII path, and a request for /files/晚風集.txt misses. I can drop that conversion and just log the uri. Dropping it also leaves the UnsupportedEncodingException import unused.

Uploads fail for a different reason. A browser's multipart form sends a content-type with a boundary but no charset. NanoHTTPD then falls back to its default charset when it reads the part headers, so the filename bytes are misread. I could try to re-decode the filename after the fact in the upload handler, like the uri hack. That is fragile and lossy, though. It is cleaner to override serve(IHTTPSession) and append "; charset=UTF-8" to the content-type header when a content-type is present and carries no charset, then delegate to super.serve. A header that already names a charset is left alone, and requests without a content-type, such as plain GETs, pass through untouched.

The record built for the local tab also needs fixing. Its updated field reads lastModified from new File(filename). That is probably just the bare name, so the lookup likely returns 0, while path points at the real file. I will use path instead. I will also format updated as "yyyy-MM-dd HH:mm:ss" without the 'T', which is probably what the tab's time display expects; that still needs a look.

The local tab refreshes on a MarkerK event that may arrive off the main thread, so LoadFragment has to observe it on the main thread. The test server starts once per JVM, so the test setup must keep the port it was first given. A test should post a charset-less multipart upload of 晚風集.txt and check that it answers 200. It should then check that the local tab lists 晚風集 with a non-empty time, and that a GET of /files/晚風集.txt returns the same text.